The checkout web views serve cached pages and resources even after they expire, so users can get outdated checkout content until the cache happens to miss. Checkout should honour normal HTTP freshness and fetch anything expired from the network, so what shoppers see stays current.

In CheckoutWebViewActivity the checkout WebView has its cache mode set to WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment says what that means: anything cached is used even when stale, and the network is hit only when nothing is cached. For checkout that is the wrong trade-off. Once a page or script has been cached, the user can keep getting it long after the server has published a newer one. That is the cause of the stale checkout behaviour. The fix is to switch to WebSettings.LOAD_DEFAULT, which uses a cached response only while it is still valid and goes to the network when it has expired or is missing. I am choosing this over LOAD_NO_CACHE because valid cache entries should still save round trips. I will also update the comment so it describes the new behaviour.

ICCPCheckoutViewImpl sets up its checkout webview with the same LOAD_CACHE_ELSE_NETWORK mode, so it needs the same switch and comment update. Otherwise the two checkout paths would behave differently. It is probably worth searching the rest of the project for other WebViews that use this mode. The other settings, such as the user agent string, the file access flags and mixed content mode, stay as they are. A test should check that both webviews' settings report LOAD_DEFAULT as their cache mode after setup.